The lamp block constructors and placement methods carry redundant casts to class_2680 and a throwaway local for the default state. This clutters otherwise simple code. Remove the noise so the default-state and placement logic reads directly, with no change in behaviour.

Right now the AdvancedRedstoneLampOn constructor builds the default state by calling method_11664 on field_10647 and then method_11657 to set class_2741.field_12481 to class_2350.field_11043. It casts the result to class_2680, stores it in a local blockState and then passes that local to method_9590. In method_9605, the return value of method_9564().method_11657 is cast to class_2680 as well. The method_11657 chain probably already yields a class_2680 here, so both casts add nothing. The local also serves no purpose. I will pass the chained expression straight into method_9590 and return the chain without the cast. The comments about matching the property from method_9515 still apply, so I keep them.

AdvancedRedstoneLampOff has the same two spots and gets the same cleanup. I still need to confirm that method_11657's declared return type really is class_2680. If it is a broader generic state type, the file will not compile without the casts.

A test should check two things for both lamps. The default state has field_12481 set to field_11043. A placed lamp takes ctx.method_8042().method_10153() for that property.